The club name prompt is out of step with the shared state and daily-objective APIs the rest of the app now uses. It should read the stored club name through the current accessor and credit the "change name" objective the same way other profile dialogs do.

Right now `ClubNamePrompt` reads the stored name through `AppState.clubName`. On save it calls `dataHelper?.addProgress` with a single `DailyObjective.Kind.myProfileChangeName`. Other dialogs, such as the badge dialog and quick sell, pass `addProgress` an array of `DailyObjective.Type` values. So this call is probably the odd one out and either fails to resolve or credits the wrong objective. I'll read the name with `AppState.getClubName()`. I'll also wrap `DailyObjective.Type.myProfileChangeName` in `arrayOf`, which matches how `ChooseBadgeDialog` reports `myProfileChangeBadge`.

The surrounding behaviour stays as it is. The stored name still goes through `setText`, so the input filters still drop a name containing anything other than letters or spaces. A null `dataHelper` still skips progress silently. Whether `getClubName()` can return null still needs a look. A test should check that saving a name adds exactly one unit of progress to `myProfileChangeName`.